The error handler in ApiErrorHandler builds its cache-lookup source from an opaquely named class, ea.o_2. Anyone reading the chain that pairs it with Single.error(throwable) cannot tell what kind of reactive source it is. The handler should use the properly named RxJava type that the rest of the codebase is moving to.

Today the handler wraps a CacheOperator, built with 6 and the matched result, in ea.o_2. It then pairs that with Single.error(throwable) inside ea.d0_2. The wrapper takes a callable and is probably the maybe-from-callable operator, which fits the comment: result is null unless a valid match was found. Other classes such as JourneyDetailsLoader, the legal mappers, JourneyFacade and StopDaoImpl are swapping the same type for MaybeFromCallable. The data-source interfaces are also changing their return types to match. Keeping this file on the old name would leave the migration half done, so I am replacing the import and the construction here too.

Behaviour should stay the same. The callable and its arguments are unchanged, and d0_2 still receives the same two sources. I am leaving d0_2 and h_2 alone, since their meaning is not settled yet. A test should check two cases. A null result should produce an empty source, which falls through to the error single. A non-null result should emit the value.